Across the device web controllers, several methods store a computed value in a local variable and then immediately return it. This adds noise and gets flagged by static analysis. The goal is to return such values directly, with no change in behaviour.

In this GL500M controller, three methods each assign a value to a throwaway local and return it on the next line. The speed-alert XML method does this with a StringBuffer from makeXMLSpeedAlertConfig. The command-sending path does it with the boolean from sendSingleCommand. The odometer method does it with a new GenericOdometerInfo. None of these locals is read again, logged or inspected, so they only add length. The same shape recurs in the sibling controllers (AR2G, ST4340, GV75M, ST300, GL320M and others), so I'll apply the same edit there rather than fix only one file.

Inlining the expression into the return statement keeps evaluation order, exceptions and the surrounding try/catch identical. A thrown exception still falls to the catch blocks that return null or false. The String local `method` in the odometer method can stay, because it names the label. No new test logic is needed. Existing tests should still pass: for example, that sendSingleCommand's result propagates unchanged and that a null config still yields null.